Importing fails when a table has no saved metadata-model selection, for example a table that now has array data but had none when its settings were saved. The panel crashes on a null lookup. Such tables should fall back to the current defaults. A failure to initialise the final metadata generation should also be reported to the user instead of being silently ignored.

Right now the loop over `tablesList` looks up each table's `MetadataModelSelectionObject` in `savedAttributesMap` by table name and calls its getters straight away. A table with no saved entry gets null back, and the next line throws. The existing comment already names the typical case: a table that has array data now but had none when the settings were saved. I'll handle a missing entry by building one from `defaultMmso` under the table's name and putting it back into `savedAttributesMap`. That way the table uses the same defaults a new table would get, and any later lookups in the same session find an entry. Skipping the table instead would leave its array-view flags unset, so I won't do that. The comment needs rewording to describe the fallback.

Separately, `generateFinalMetadata.init` swallows `ImportEngineException` with `printStackTrace` and then carries on loading. Carrying on after a failed init probably just fails later in a way that is harder to trace. I'll log the error through `ImportPlugin.log` at `IStatus.ERROR` and throw an `ImportException` with the `castorError` message. I still need to check that this message key exists and that the method declares `ImportException`. A test should load saved settings that are missing one table's entry, check that the table gets the default values, and check that an init failure raises `ImportException`.